Code across the app returns Unit through a project-local alias called UnitValue. Some files import it from `core.UnitValue` and others from `base.UnitValue`, even though every use is typed as `kotlin.Unit`. The goal is for every file to refer to the standard `kotlin.Unit` directly, so there is one canonical Unit reference and no duplicate wrappers.

In SuspendHandler, `invoke` and `invokeSuspend` both return `UnitValue.INSTANCE` from `core`. In `invoke` that value is even stored in a local typed as `kotlin.Unit`, so the alias must already resolve to the Kotlin singleton. `invokeSuspend` first calls `kotlin.ResultKt.throwOnFailure` and only then returns Unit. Switching to an import of `kotlin.Unit` and using `Unit.INSTANCE` keeps the behaviour identical. It also removes the mismatch between the `core` and `base` variants used elsewhere. A new shared helper would only add another indirection, so I am not introducing one.

The same swap has to happen in every class that imports either `UnitValue`: the settings lambdas, the compose content classes, StopObserver, DescriptorBuilder, DispatchLambda, WatchAction and others. After that, the `core` and `base` alias classes probably have no users left, but I still need to check before deleting them. A test should confirm that `invoke` returns exactly `Unit.INSTANCE`, and that a failure result passed to `invokeSuspend` still throws.